Reanalysing a project opens the progress dialog straight away, so even a quick analysis makes a modal window flash up and vanish. When no project is configured, reanalysis still goes on to run the project analysis, and the analysis views keep whatever they showed last. The progress dialog should appear only when an analysis actually takes a while, and still never when the user has turned SHOW_REANALYZE_DIALOG off. With no project, reanalysis should simply leave the inspection, todo and problem views empty.

Today, when there are no extra paths, the reanalysis method only posts a runnable that drops a project-based model and goes back to open-file roots. It then falls through and sets up excludes, the target, open texts and the dialog as if a project existed. I'll return early in that case. Before returning, I'll call window.showAnalysis with three empty vectors so the browsers clear instead of holding stale results. The no-project branch keeps the comment that the roots are again those of the open files, so those files are probably still handled there; I should confirm that.

On the dialog, the current code starts the Timer only when SHOW_REANALYZE_DIALOG is true and shows the dialog on the next invokeLater, if the timer is still running. That means any analysis slower than one event-queue turn gets the dialog. I'd rather not add a second timer, so I'll start the progress timer unconditionally and let it decide. I record the start time, and once more than 1000 ms have passed and the setting allows it, the timer shows the dialog once, guarded by a shown flag. Because show blocks until the dialog is hidden, later ticks run inside that nested loop, and the flag keeps show from being called again. A tick can still arrive after the completion code has stopped the timer, so each tick first checks that its source Timer is still running. That way it never pops the dialog up after the work is done.

Tests should check four things. A fast analysis never shows the dialog. A slow one shows it after about a second and hides it on completion. With the setting off, the dialog never appears. With no project, the views come back empty and no analysis runs.